The swipe menu layout has three problems. It crashes when a menu item's background is a drawable other than a plain color, such as a gradient or an image. After the swipe direction changes, it can keep using the handler for the old direction. And after a hover or stylus interaction ends, it can still think a touch is in progress. Menu backgrounds of any drawable type should draw without crashing, and swipe direction and touch state should stay correct.

In drawRightBgAni and drawLeftBgAni, the only check on background is that it is non-null. The code then casts it to ColorDrawable to read the paint color, so any other drawable throws a ClassCastException while drawing. I will check instanceof ColorDrawable instead. That still rejects null, and every other drawable falls through to the transparent branch that already exists: Color.TRANSPARENT on the right and 0 on the left. The alternative is to render arbitrary drawables into the menu area, which is a larger change to how this background animation paints. For now, transparent is the conservative choice.

In the setup that builds the horizontals, mSwipeCurrentHorizontal is assigned only inside the branch that creates a handler. The visible branch creates RightHorizontal. If the handlers already exist, or the last one created does not match the direction, the current handler can be stale. Picking it from isLeftSwipe at the end of that method makes the choice follow the flag every time. I should confirm that both mSwipeLeftHorizontal and mSwipeRightHorizontal are non-null at that point, or the current handler could end up null.

In dispatchHoverEvent, some hover events are turned into touch events and re-dispatched. Nothing clears isTouching when the hover ends, so the layout probably keeps acting as if a gesture is still active. I will reset isTouching on ACTION_HOVER_EXIT in the non-converted path.

Tests should cover three cases. A GradientDrawable background must draw without throwing. Toggling the direction and re-running setup must select the matching handler. A hover sequence ending in HOVER_EXIT must leave isTouching false.